The collapsible profile info section in ProfileFragment has state and timing fields whose names say the opposite of what they do. The boolean that tracks the section is true when the section is collapsed, but it is named as if it meant expanded. The two animation durations are also swapped: the longer one is used for collapsing, yet it is called the expand duration. Comments exist only to warn readers about this. I want the names to match their meaning, with no change in behaviour, so the code can be read and changed without tripping over the inversion.

At present, collapseInfoLayout checks that infoLayoutExpanded is false, then sets it to true, caches the height on the first call, and runs the animation with expandDuration, which is 225. expandInfoLayout checks that the flag is true, clears it, restores the cached infoLayoutHeight, and animates with collapseDuration, which is 50. The behaviour is fine, but every name reads backwards. The Javadoc and an inline comment both admit this, and that is a clear sign the names themselves should change.

I'll rename the flag to infoLayoutCollapsed and keep every true/false assignment and guard as it is, since "true means collapsed" is now what the name says. For the durations, I'll swap the values on the declarations so expandDuration is 50 and collapseDuration is 225. Each method then uses the field named for its own action, so collapsing still takes 225 ms and expanding still takes 50 ms. Another option is to keep the values where they are and swap which field each method reads, but that ends up in the same place. The thing to avoid is renaming only one side, which would silently change the timings. Once the names are honest, the explanatory comments are no longer needed, so I'll drop them. I'll keep the note about caching the first measured height.

The fields are private, so the renames should stay inside this class. Any other reads of the old flag elsewhere in the fragment still need a look and must be renamed with it. A test should pin down that collapse followed by expand returns the layout to the cached height. It should also check that a second collapse does nothing, that expand before any collapse does nothing, and that the collapse animation lasts 225 ms and the expand animation 50 ms, exactly as before.